The account code in AccountHelp is hard to read because many callback parameters and locals carry placeholder names. The Frontia failure callbacks take `arg0`/`arg1`, the file-transfer listener takes `arg0`, `arg1` and `arg2`, and the user-info screen keeps the current account in a one-letter variable `u`. Someone reading these handlers cannot tell which argument is the error code and which is the message. The parameters and the local should get names that say what they hold. Behaviour must not change: the same toasts, the same file cleanup and the same user-info text.

Several anonymous listeners in this class override Frontia callbacks with meaningless names. One is the network-error handler that calls `MyApp.toastOnUi` with `R.string.Commons_NetError`. Another is the data-save failure inside the upload flow, which deletes `fFile`, and a third is the `FileTransferListener` whose `onSuccess` already names its second argument `newTargetName` but leaves the first as `arg0`. In the user-info `onCreateFinish`, `u` holds the result of `Frontia.getCurrentAccount()`. It is null-checked and then used to build the "name(id:…)" label. None of these bodies read the placeholder parameters, so the names only hurt readability.

I will rename the parameters to match their roles. The `(int, String)` failures get `errCode, errMsg`. The transfer callbacks get `source`, because the first string is probably the source file path, and `errCode, errMsg` for the rest. `u` becomes `user`. The same `onFailure(int, String)` shape appears in other listeners, such as the one in FrontiaDataXListView, so I use the same names there for consistency. Parameter names in Java overrides are local to the method, so renaming them cannot break the override or any callers. I will keep the existing parameter types and the `final` on `newTargetName`.

The only real risk is a missed reference. If `u` is used anywhere in `onCreateFinish` beyond the null check and the label, those uses must be renamed too, or the code will not compile. I also need to make sure `user` does not shadow another variable in that scope. I will scan the method body for every use of `u` before renaming. A compile is the main check. Beyond that, a manual pass should confirm the user-info label still shows the name and id and that the upload-failure path still deletes `fFile` and shows `R.string.Commons_UploadFail`.